BitmapLruCache is wired to the wrong callback and listener types. As a result its removal notifications go through an interface family that no longer matches what the rest of the caching code expects. It should use the current size-callback, listener and listener-holder types so that bitmap eviction notices keep reaching the holder's listener.

Right now BitmapLruCache implements SizeCallback and keeps a public field of type Listener. In onEntryRemoved it casts the key to CacheKey and the value to BitmapResource. It returns early when the resource is null or no listener is set. Otherwise it casts the listener to ListenerHolder and calls entryRemoved(bitmapResource, true) on the holder's inner listener. The types the rest of the project now uses are probably SizeCallbackB, ListenerB and ListenerHolderC. A cache still typed to the old ones won't fit the code that assigns its listener or treats it as a size callback.

I'll retype the interface, the field and the local variable, and change the cast target. The null checks and the entryRemoved call stay as they are. Keeping the cast is the smallest change, though it depends on every ListenerB assigned here really being a ListenerHolderC, and that still needs a check wherever the listener is set. Callers that assign listener must now pass a ListenerB. A test should cover three cases: no call for a null value, no call when no listener is set, and exactly one entryRemoved call with true otherwise.